The Bluetooth SAR controller stores its preloaded and fallback configs, and builds the per-chain TX power lists it sends to the radio, using a list type with an unclear name, `kgj`, and numbered factory methods (`t`, `s`, `w`, `v`) whose meaning depends on how many arguments each takes. Nobody reading the code can tell what these lists guarantee or why one call differs from another. I want this code, and the code that shares these lists with it, to use the standard Guava immutable collection types, so the intent is readable and nothing about the values sent to the hardware changes.

Right now `BluetoothSarController` holds `preloadedConfig` and `fallbackConfig` as `kgj`, a list type with an unclear name. The same type appears as the local holding the result of parsing the base64, gzip-compressed CSV from the flag, and as the local for the config loaded through `SarConfigHelper.loadSarConfig` when the selected config file exists. In the match path, the controller builds three lists of boxed power values, one for each single chain and one for the dual chain. It passes each through `new ArrayList<>(...)` and `kox.S` to get bytes, and then calls `sarChecker.setBluetoothTxPowerCap`. It uses `kgj.t` and `kgj.w` when `isFullyPopulated(params)` holds, and `kgj.s` and `kgj.v` when it does not.

The problem is readability, not behaviour. The factory names give no hint that `t` takes four values, `s` three, `w` eight and `v` six. The field type says nothing about whether the configs can be changed after they are loaded. `kgj` appears to be an immutable, ordered list, so Guava's `ImmutableList` should replace it one for one. `ImmutableList.of` has fixed-arity overloads that cover four, three, eight and six elements, so each call becomes the same, obvious call. I am keeping the fields typed as `ImmutableList` and not widening them to `List`, because the immutability of a loaded config is the useful guarantee here. I am also leaving the raw types alone, since adding generics would be a separate change.

The lists sent to the radio depend on element order. The byte arrays come from the lists in the order given: BDR, EDR, BLE and HR per single chain when fully populated, and chain 0 then chain 1 for the dual chain. `ImmutableList.of` keeps argument order, so the bytes stay the same. It rejects nulls, but every element comes from `Integer.valueOf` on an int field and can never be null. The `new ArrayList<>` wrapper before `kox.S` stays in place, so `kox.S` gets the same kind of argument as before.

The de-duplication needs checking. `matchedConfig` is set to `params.asList()` only when `setBluetoothTxPowerCap` returns 0, and a later match equal to it is not sent again. `asList` in `BluetoothSarConfigParams` moves from `kgj.y` to `ImmutableList.of` in the same sweep and is still wrapped in a new `ArrayList`. Equality therefore still follows the standard `List` contract, and the comparison should behave as it does today. I still need to confirm that the overload used there accepts as many values as `asList` passes.

The type crosses file boundaries, so it has to change everywhere at once. `SarConfigHelper.loadSarConfig` and whatever parses the flag config probably return `kgj` now, and they need to return `ImmutableList`. I still need to look at them. The related sets and maps elsewhere, `khb` and `kgo`, move to `ImmutableSet` and `ImmutableMap` in the same pass. Places that cast a stream result to the list type, such as `CallDataReporter`, only keep working if the collector really produces an `ImmutableList`, so that collector also needs a check. Each affected file needs the Guava import.

A test should fix the bytes that reach `setBluetoothTxPowerCap` in both branches. With fully populated params it should see four, four and eight values, and with partial params three, three and six, each in the field order above. It should also check that a second matching event with equal params is not sent again after a 0 return, and that a non-zero return leaves `matchedConfig` unchanged so the next event retries.